Across the Android UI code, visibility and toast-duration arguments are passed as bare integers. Calls like setVisibility(8), setVisibility(0) and Toast.makeText(..., 1) make the reader recall what each number means, and a wrong number would not stand out. In TransportFragment the add-transport button and the success toast for "Change_Transport" use these literals. Please replace them with the named framework constants throughout, so the code reads clearly and is easier to review. Runtime behaviour must stay exactly the same.

In TransportFragment, the btnAddTransport button is shown or hidden with setVisibility(0) and setVisibility(8). This happens in the branch that checks hasSelectedItem() and in the two methods guarded by !isTablet() && !hasSelectedItem(). Separately, showResponse pops a toast with duration 1 after a successful "Change_Transport" answer. In Android, 0 is View.VISIBLE, 8 is View.GONE and 1 is Toast.LENGTH_LONG. So I can swap in View.VISIBLE, View.GONE and Toast.LENGTH_LONG without changing what the code does. View is already imported, since the click listener uses View.OnClickListener, so no new import is needed.

I want the framework constants, not local constants or a helper such as a setVisible(boolean) extension. The platform already defines these names, and readers recognise them. A wrapper would add indirection and change the look of many call sites for no real gain. The same clean-up applies elsewhere. SettingsFragment toasts with 0, which becomes Toast.LENGTH_SHORT. Indicator views use 4, which becomes View.INVISIBLE. ChainListAdapter, GuestAdapter, BarrierListFragment, BaseDetailsFragment, ContragentListFragment and IntervalView all need the same mapping applied.

The one edge case is mapping each number correctly. 0 means different things by context: VISIBLE for setVisibility but LENGTH_SHORT for a toast. 1 only ever appears as LENGTH_LONG. There is no new logic to test. A quick check should confirm that the add-transport button still hides when an item is selected, and still appears on phones when nothing is selected. It should also confirm that the success toast stays the long duration.